The nested summary row class in AppCore has a name that doesn't fit how the history list uses it. Each row is built per aggregation step and labelled with a single formatted start day, while other code probably thinks of these rows as per-day entries. I want the class renamed to a day-oriented name, with every reference updated, including the explanatory comment. Behaviour must not change at all. This matters so readers aren't misled when following the weekly and monthly aggregation loop.

Right now the class implements DrinkRecord and holds preformatted labels for date, pure alcohol, blood alcohol, liquid, goal percentage and cost, along with start and end Dates. In the aggregation loop, once a period boundary is crossed, one instance is added to rows. Its label comes from formatDate with dayFormatCalendar and the running start, and the unit, concentration and volume strings come from UnitConverter. The change is purely a rename. I'm renaming the class declaration, the constructor and the instantiation in the loop. I'm also fixing the comment that explains why the row gets copies of start. That comment matters because start is the first entry's Date, which setTime mutates in place, so the row has to keep its own new Date objects. I'm keeping that wording accurate under the new name and leaving the logic alone. The class's doc comment still speaks of a week's or month's summary, and I'll leave that text as it is.

Before doing this I need to search the whole project for any other references to the old name: casts, instanceof checks, adapters or tests. A rename only compiles cleanly if all of them move together. I'm picking a real rename over a subclass or alias so there is a single name to maintain. For tests, the weekly and monthly summaries should produce the same rows as before: the same labels, and end dates still equal to start plus the logged-day count. Earlier rows' dates must also stay unshifted after start is mutated.